Our Gson model classes, including the menu Config kept in menuconfigTable, accept several spellings for one JSON field, such as camelCase or "background_color" next to "backgorund_color". Each field should bind only the key the server actually sends, so contract drift shows up instead of being quietly absorbed.

Today Config's four fields carry alternate names, so Gson fills backgorundColor from "backgorund_color" or "background_color", and headerImage, tintColor and backgroundImage from their snake_case or camelCase forms. The same pattern runs through Tabs, Maps, the Like* classes, EventConfig, Client, Banner and others. Some alternates are loose enough to bind the wrong value: LikeSponsor, LikeSession, LikePonents and LikeAttendees all accept a bare "id". I will keep one name per field, the primary key. For Config that means keeping the misspelled "backgorund_color" rather than switching to the corrected spelling, because it is probably what the server sends. Output is unaffected because Gson already writes only the primary name.

The risk is JSON persisted earlier in menuconfigTable or elsewhere under an alternate key. Whether anything ever wrote such keys still needs a look. A test should deserialize Config from the primary keys and check that all four fields are set. It should also check that "background_color" or "headerImage" alone now leave those fields null.